When a PEM file holds a bare PrivateKeyInfo, the key loading in JwtProvider converts that private key twice and uses repeated explicit casts to check and extract the RSA CRT key. The goal is clearer, non-redundant code in this branch that loads the same keys with unchanged behaviour.

Right now, when the parsed PEM object is a PrivateKeyInfo, the condition casts it and calls converter.getPrivateKey to test for RSAPrivateCrtKey. The body then casts and converts it a second time to get rsaKey. That conversion work is wasted, and the casts are noisy. From rsaKey the code takes the private key, and it rebuilds the public key from the modulus and public exponent through KeyFactory and RSAPublicKeySpec.

I'll switch to pattern matching for instanceof. That binds keyInfo from the PEM object and rsaKey from a single getPrivateKey call, which means the project must build on a Java level that has that feature, and that is worth checking. Apart from the removed rsaKey declaration, the rest of the body and the PEMKeyPair branch before it stay as they are. A test should load a PKCS#8 RSA key and confirm that the derived public key verifies a token signed with the private key. A non-RSA PKCS#8 key should still skip this branch.